The file explorer view model validates its parameters and compares paths through helper calls with unclear names (j_2.e and j_2.a from the a3 package). Readers have to guess what they do. These calls should read as the standard Kotlin null-check and equality intrinsics, as the other files in the project now do. The code stays consistent and readable, and behaviour does not change.

In FileExplorerViewModel, navigateTo, addItem and setSearch each start with j_2.e(str, name), which probably throws when the argument is null and names the parameter. navigateTo then compares the navigator's current path with the new one through j_2.a. Only for a different path does it push the current path onto backStack, set pathState and clear forwardStack. The names say nothing about intent. The companion edits in the dropdown, sort, extension button and feed row files already switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I do the same here. I remove the a3.j_2 import and import kotlin.jvm.internal.Intrinsics.

I am renaming only, and I keep the same arguments and the same parameter-name strings "path" and "search". The one semantic point is the comparison in navigateTo. areEqual is null-safe equals, so a null current path compared with a non-null one still counts as different and still records history. That matches what I expect j_2.a to have done, but I still need to confirm that j_2.a and areEqual behave the same for nulls. I also check that no other code in this class still uses j_2. A test should pin down three things: navigating to the same path leaves both stacks untouched, navigating to a new path pushes the old one and clears forward, and a null path argument still fails with the "path" parameter name.